The party password bottom sheet serves two roles: the room owner uses it to set a lock, and a viewer uses it to enter the password. Each should see only its own action. The owner should see no password-check button, and the viewer should see no lock-room button. The live party call test does not check this today, so a regression would go unnoticed.

In the live party call test, the owner taps img_password, finds the PartyPasswordBottomSheet by its TAG, types "4711" and taps btnLockRoom. Later the viewer in the lobby gets the same sheet as a prompt, types "1234" and taps btnPasswordCheck. The test only taps the button each role expects. Nothing asserts that the other role's button stays hidden, so a sheet that showed both buttons to everyone would still pass.

I'll add an assertFalse on isShown() for the wrong button in each role: btnPasswordCheck for the owner's sheet and btnLockRoom for the viewer's prompt. Each goes right after the sheet is obtained and before any typing. I use isShown() rather than checking visibility alone because it also covers a button whose parent is hidden. Each message names the failure that would trip it. Only this test file changes. The sheet probably already switches button visibility by role, but that still needs a look.